The location picker test carries its own private helper for answering the permission prompt with "allow". Other picker tests need the same behaviour, so it should live in one shared place in the create-editor test support that every picker test can use. Separately, the Wi‑Fi test does not check which networks are offered when the device is connected to none. It should confirm that only the network in reach appears. Without that check, a regression in how the network list is built when nothing is connected could go unnoticed.

Today the location picker test has a private allowPrompt. It builds the PermissionActivity from the application's next started intent and reads the last requested permissions from its shadow. It grants those permissions, calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED, idles the main looper and returns the requested permission names. That is the only reason this file imports PackageManager and PermissionActivity. The shared create-editor test support is getting a top-level allowPrompt with the same contract, one that takes the application from RuntimeEnvironment itself rather than from a test field. It sits next to tapChunk and the editorModel helper the other picker tests are moving to. So I delete the local copy, drop the two imports it needed and import allowPrompt from the create package instead. The existing calls in theWifiConditionAsksForLocationInTheForegroundThenInTheBackground should keep working without changes, provided the shared version answers and returns in the same way. I still need to check that.

Keeping a duplicate helper here would let the two copies drift apart. The shared one is already written against the same shadows, so reusing it is the simpler path.

In the Wi‑Fi selection test, after selectOption(CONNECTED_TO_WIFI) and an idle, I want to pin down the view model's list before the view is measured and inspected. With no connected network, picker.viewModel.state.value.networks should map to exactly "Home" by ssid. That is the one network the test setup probably places in scan range. This assertion catches two failures: an empty or phantom "current" network being prepended, and entries being duplicated. The rest of the test, which measures and lays out the binding_1 list at 1080 by 1920, stays as it is.